The torch button on the scan screen should read "开灯" before it is first pressed. When switched on, it should read "关灯" and also show an icon on its left side, so the user can see at a glance that the light is lit. Today the test does not pin down either the starting label or the icon.

The scan test already sets up a camera whose supported flash modes are "off" and "torch" and finds the top_action TextView. It then clicks the view and checks three things: the label changes to "关灯", the flash mode becomes "torch", and a second click brings the label back to "开灯". It never checks the label before the first click, so a screen that starts with the wrong text or no text would still pass. It also never checks that turning the light on shows the left-hand compound drawable that gives the visual cue.

I am strengthening the test rather than the screen code here. The scan activity's setup of top_action probably still needs a look to confirm it sets both the initial text and the drawable on toggle. The test should assert "开灯" right after setup. After the first click it should assert that getCompoundDrawables()[0] is non-null, next to the existing text and flash-mode checks, which means importing assertNotNull. I am leaving the off-state drawable unasserted.